The anonymous `EachHandler` callbacks in the UnionPay PBOC transaction class all name their parameter `obj`. This applies to the AID list setup, the qPBOC per-AID parameter build, and the public key loading. In the long qPBOC callback the generic name makes the code hard to follow. It is easy to confuse which object each getter reads from, since it sits next to `para`. I want these parameters to have names that say what they hold, an AID parameter or a public key info. Behaviour must stay exactly the same. This is a readability cleanup only.

Today there are three places in this class that walk configuration through `BaseParameterManager.EachHandler`. The first clears the terminal AID list and refills it through `emvLevel2.setAidListItem` from each `AidParameter`. The second builds an `EMVL2.QPBOCData.AppParam` per `AidParameter` for the qPBOC flow. The third feeds each `PublicKeyInfo` into `qpbocData.addKeyInfo`. In every case the `handle` method's parameter is called `obj`. Nothing is wrong functionally. Each handler returns true, so iteration continues over every entry.

The need is readability. The qPBOC handler is a long block of field copies such as AID, partial select, DDOL, version, percent, limits, TACs, contactless limits, floor limit, EC flag and terminal capabilities. Most lines pair `para.setX(...)` with `obj.getX()`, and `obj` tells the reader nothing. Someone reviewing whether, say, `getRfCVMLimt` goes through `convertAmount` while `getFloorLmt` goes through `BytesUtil.bytesToInt` has to keep mapping `obj` back to the generic type argument. A descriptive name removes that step.

I'll rename the parameter in each handler. It becomes `aidParam` in the two `AidParameter` handlers and `keyInfo` in the `PublicKeyInfo` handler, and every use inside each body follows. I could convert the anonymous classes to lambdas, or pull the qPBOC field mapping out into a helper method. That would touch structure, and I don't know the project's Java language level from here. A pure rename keeps the change mechanical and reviewable. It also leaves `getDDOL`, `convertAmount`, the `isQPBOCForceOnline` logging and `setForceOnline` untouched.

The edge cases are just about not changing semantics. The null checks on `getTmCap()` and `getTmCapAd()` must still guard the same calls. The `[0]` index on the terminal capability array must stay as it is. The casts to int around `convertAmount` must remain. `setTdol` with an empty hex string and `setTmType` from `EmvConfig.getTerminalConfig()` must remain too. None of these read the parameter except through its getters, so renaming doesn't affect them. I do need to check that the new names don't shadow a field or local in the enclosing method or class. Inside an anonymous class, a parameter named `aidParam` or `keyInfo` would hide an outer variable of that name. Any later reference in the body meant to reach the outer one would then silently bind to the parameter. I'll verify the enclosing scopes before settling on the names. The rest of the qPBOC handler body beyond the portion I'm editing probably doesn't refer to `obj`, but I'll confirm, because a leftover `obj` would fail to compile and that would catch it anyway.

Nothing else should need to change. The parameter name of an overridden method isn't part of its signature, so `EachHandler` and its other implementations are unaffected. No other file depends on these local names.

For testing, the compiler is the main guard. A build confirms no stale references remain. I would also keep any existing behaviour check of the qPBOC setup, which confirms that the `AppParam` built for a known AID still carries the same AID, limits, TACs and force-online flag. The terminal AID list and the loaded key set should come out identical for the same stored parameters.